When a HealthRecordEntity is passed between screens through a Parcel, its prescription count is lost and arrives as zero. The health record screens that receive the entity need the real count, so the count must survive parcelling along with the other fields.

HealthRecordEntity implements Parcelable. The Parcel constructor and writeToParcel read and write the same fields in the same order: phone, provinceName, isDefault, then relationship, completePercent and medicalRecordCount. A comment notes that this order differs from the declaration order and that both methods must stay in step. The class has a prescriptionCount field, but neither method carries it. So any entity that crosses an Intent or Bundle comes out with the field at its default value.

The fix is to write prescriptionCount as an int in writeToParcel and read it back in the constructor at exactly the same position. I put it right after isDefault in both methods, which keeps the symmetry the comment asks for.

One thing to check is that prescriptionCount really is an int. If it is a boxed Integer, it needs null handling.

A test should fill in every field, including a non-zero prescriptionCount. It should then write the entity to a Parcel, reset the data position, rebuild the entity through CREATOR, and assert that all fields match. That confirms the count survives and that the fields after it have not shifted.